Opening the detail screen for a product whose promotion price is empty, missing or not a number crashes the app, because the value is parsed as a number without any guard. Such a product should open normally, be treated as having no price, and have its price block hidden instead of taking the screen down. Separately, every tap that plays the click sound on this screen creates a new media player that is never freed, so repeated taps keep piling up players. Each sound should be freed once it has finished playing.

In Detail01Activity the price section calls Double.parseDouble(mProduct.price_promotion) straight in the if condition, and again inside formatter.format for the price label. An empty string or garbage there throws NumberFormatException, and null throws NullPointerException, so a single bad record from the backend takes the screen down. Further down, a try block that decides hiddenPriceLayout already tries to hide the price block on failure, but it catches ParcelFormatException, which parsing never throws. That handler is probably dead code, and the real exception escapes.

I'll parse the promotion price once into a local double that defaults to 0. I'll catch both NullPointerException and NumberFormatException there, and reuse that value for the formatted label, so there is one parse and not two. A bad value then falls into the existing "price is 0" branch, and the label reads "Price: -". I'll switch the later catch to NumberFormatException so a parse failure there sets hiddenPriceLayout = true, which is what the comment says should happen. I prefer this to an up-front empty-string check, because it also covers null and values like "abc" in one place. It also keeps the zero-price behaviour the comment describes. The ParcelFormatException import then goes.

For the click sound, the MediaPlayer from MediaPlayer.create is started and then dropped. I'll add an OnCompletionListener that calls release() on the player once playback ends, so each player frees its native resources.

A test should set price_promotion to "" on one product, open its detail screen from the shop, and check that priceLayout ends up GONE rather than the activity crashing.